In the message list adapter, each row shows its publisher's logo and name when the message's group is in the cached group index. When the group is missing, or the cache is empty, the row keeps whatever logo and name it last displayed. Because rows are recycled, a message with no known publisher can show another message's publisher, which misleads readers. Such rows should show no publisher. I also want coverage that pressing Enter in the search field runs a search, and that result rows honour the "show 热度" and "show 赞" settings.

MsgListAdapter looks up the row's group in ChatCache.groupIndex, but only when the index is non-null. It sets the logo and the name only when a group is found, and it has no else branch, which its comment admits: logo and name "keep whatever the view last showed". A list adapter reuses convertView, so a row that first showed a grouped message and is then rebound to a message whose group is not cached keeps the old publisher's name and logo. That stale state is the whole bug.

The smallest fix is an else branch that clears the row: setImageDrawable(null) on groupLogoView and setText("") on groupNameView. This one branch covers both a null index and a lookup that misses. I could hide the views with GONE instead, but that would change the row layout and would need a matching VISIBLE on the found path. Clearing the content leaves the layout alone. The hot and like checks already use INVISIBLE for the same reason, to keep spacing. While I am there I qualify the preference reads as this.prefs. That is only a readability change, and the visibility behaviour stays as it is. The comment needs to say the row now shows no publisher.

The test goes in SearchTest. It writes msgShowHot and msgShowLike as false into the "msgState" preferences and fills ChatCache.groupIndex from fetchGroups(). It then opens SearchMainActivity, types "校园", sends Enter as a down event and an up event, and settles. From the results it picks one message that has a group and one that does not. It renders the grouped row and checks that tv_hot and tv_like are INVISIBLE and that tv_group_id shows the cached group's name. Then it rebinds that same row view to the ungrouped message and checks that the name is empty. Reusing the view is the point: a fresh inflate would pass even without the fix.

The test depends on the search returning both kinds of message. If either index stays -1, getView fails, so the fixture data needs a look to confirm it has both. The test also needs new imports for KeyEvent, TextView and HashMap.